The collections screen, which lists saved news items newest first, talks to the support library through short names whose meaning is unclear, such as `v.a_2`, `b_()`, `e().a().b(true)` and a loader class `d_2`. Nobody can tell what these calls do without guessing, and the class does not build against the ordinary named support-library API. Several other screens have the same problem. The collections screen should use the standard, readable support-library calls for its toolbar, theme colouring and cursor loading. Its behaviour must stay exactly as it is now.

Right now `CollectionsActivity` implements `v.a_2` and overrides three methods. `a()` returns an `f<Cursor>` built from `android.support.v4.c.d_2` with the collection content URI and the sort order "collect_utc DESC". `a(Object)` casts its argument to a `Cursor` and either swaps it into the existing adapter or builds the adapter and button handlers on the first load. `b()` swaps in null when an adapter exists. In `onCreate`, `b_().a(this)` starts loading, and `onDestroy` undoes this with `b_().a()`. The toolbar is set up through `a(toolbar)` and `e().a()`. The theme code also calls `e().a().a(...)` with a `ColorDrawable`.

The shapes of these calls give away their meaning. Three callbacks (create, finished with data, reset) are the loader callbacks, so `v.a_2` is `LoaderManager.LoaderCallbacks<Cursor>`. `f` is `Loader` and `d_2` is a `CursorLoader`. `b_()` is the support loader manager. `e().a()` is the support action bar. The overloads split by argument type. `a(Drawable)` sets the background and `a(boolean)` turns on home-as-up. `b(boolean)` controls whether the title is shown. The sibling screens agree with this reading. In the comment list, `b(false)` hides the title next to an up arrow. In the web view, `a(String)` sets the title. I map each call one for one and change nothing else, so the behaviour stays the same.

For the loader, I make `onCreateLoader(int, Bundle)` return a `CursorLoader` with a null projection, selection and selection args, and the same "collect_utc DESC" sort. The list must keep showing newest collections first. `onLoadFinished(Loader<Cursor>, Cursor)` takes the cursor typed, so the cast goes away. The adapter-reuse logic and its comment stay as they are. `onLoaderReset` keeps its null guard, because a reset can come before any load has built the adapter. I use `initLoader(0, null, this)` and not `restartLoader`. That keeps the first-load-only setup path. `onDestroy` destroys loader 0, the same id, so the pairing its comment describes still holds.

One option is to keep the short names and add readable wrapper methods in `BaseActivity`. I reject it because it keeps the unclear calls alive and adds a layer. The named API is already what the sibling activities are being moved to. `HistoryActivity`, `WebViewActivity`, `CommentListActivity`, `CommentDetailActivity` and `MainDrawerFragment` get the same treatment, covering action bar setup, `show(getSupportFragmentManager(), ...)`, `getResources()`, `getContext()` and `getActivity()`. `BaseActivity` probably needs checking so that it exposes `setSupportActionBar` and `getSupportLoaderManager`, most likely through `AppCompatActivity`.

On edge cases, `getSupportActionBar()` can in principle return null. The theme-colouring code called `e().a()` in the same spots before, so its order relative to `setSupportActionBar` is unchanged. I am not adding null checks that would hide a real ordering bug. The night-mode and day-mode branches each set their own colour and status-bar flags, and only the action bar call changes there.

A test should check several things. The collections list comes back sorted by collect_utc descending. A second load swaps the cursor without recreating the adapter or listeners. A reset before the first load does not throw. The toolbar shows both the title and an up arrow. The action bar background uses the dark or light primary colour to match the theme.